When buffers become ready, the edit-avatar callback hands the old and new polylines to an opaque static helper on the feedback metadata wrapper, which makes it hard to see what gets recorded. Feedback telemetry should clearly hold the locations from before and after the event, converted to telemetry locations.

Right now `onBuffersReady` casts `view` to `FeedbackMetadataWrapper` and passes it, with `oldPolyline` and `newPolyline`, to the static helper `FeedbackMetadataWrapper.a`. The name says nothing, so a reader cannot tell which metadata fields get filled or how the raw lists are converted. I want the call site to show the intent directly. I will get the underlying metadata object from the wrapper with `get()` and set `locationsBeforeEvent` and `locationsAfterEvent` from the two lists, converting each with the telemetry location helper I am importing from `app.telemetry.location`. I could keep calling the helper, but it hides the mapping, and the converter can live beside other telemetry location code.

The cast on `view` is unchanged, so a view of the wrong type still fails the same way. The lists are `MutableList<*>`, so the converter has to accept untyped elements. I still need to check how it handles elements that are not location-like and how it handles empty lists. A test should drive `onBuffersReady` with known polylines and assert that both fields hold the converted points in their original order.